When a clustering run has more stored pictures than the analysis limit, it should read only up to that limit, spread evenly across the list. Today the run drops the fractional part of the spacing at every move, so it reads far more pictures than intended, which makes the run slower and the sample uneven.

Today `getStep()` already returns a fractional step: the list length divided by `MAX_ANALYSIS`, or 1 when `isAll` is set or the list is short. `next()` adds that step to `mIndex`, but `mIndex` is an int, so the cast truncates the sum at every move. With 50 paths the step is 2.5, and from -1 the visits are 1, 3, 5 and so on. The effective step is 2, not 2.5, so the run reads about 25 pictures instead of 20. The error accumulates because each truncation is taken from an already truncated value. I make `mIndex` a float so the fraction carries over. The visits become 1, 4, 6, 9 and so on, and the cast to int happens only when indexing `mArray`. I don't round the step up or cap a counter, because that would either skew the spacing or leave the picks bunched at the front.

The step is never below 1, so the first index read is never negative. The log line will now print a fractional index, which is acceptable. `hasNext()` probably compares `mIndex` plus the step against the length, and I still need to check that it behaves the same with a float. I also update the comment on `getStep()`. The test should save 51 pictures, delete one, and confirm that a run reads exactly 20 and that clearing the preferences leaves no clustering pending.